CarFragment carries a few pieces of needless code. Some Intents are built into throwaway local variables and then used exactly once. In onActivityResult, the activity is fetched only to read the RESULT_OK constant through it. This small cleanup, done alongside similar tidying in other classes, should make the fragment easier to read. Every navigation target and the search-result handling must behave exactly as they do now.

Right now the sell-car branch and the onListFragmentXinyuan branch each create a named Intent (intent00, intentxy) and pass it straight to getActivity().startActivity. Nothing else uses those variables, so I can build the Intent inline in the startActivity call. The target classes, SellCarActivity and XinYuanActivty, and the userId checks around them stay the same. onActivityResult assigns getActivity() to a local only to compare resultCode against a.RESULT_OK. That is a static constant read through an instance, and a null activity there would not cause an exception. Using Activity.RESULT_OK removes the local and the extra getActivity() call without changing the check, which still requires requestCode 11.

I am not touching the missing null check on data, since that is outside this cleanup. The same inlining is happening in MainActivity. Behaviour should be identical, so a test only needs to confirm two things: each button still opens the same screen, or the login screen when there is no userId, and an OK result with request code 11 still updates tv_search_content and resets page to 1.